The lottery chat room screen in SscRoomPrimaryActivity2 is unstable. Incoming group messages can crash the app or leave the chat list out of sync. A failed XMPP connection whose exception has no message crashes while handling the error. Reconnecting can leave the previous connection open. The previous-issue result header can also be overwritten right after it is set. The room should keep working through reconnects and incoming messages.

Group messages arrive on the XMPP listener's thread. The handler appends the message to groupData, clears isRepeatMsg and calls refeshChatListView() right there. That means the adapter's backing list and the ListView are changed off the main thread, which probably explains the crashes and stale list. I'll wrap those three statements in runOnUiThread so the add and the refresh happen together on the UI thread. Only refreshing on the UI thread would still let the list change under the adapter. The connection error path calls errMsg.contains(...) on e.getMessage(), which can be null, so I'll null-check it first. In the reconnect runnable, setConnection(null) only drops the reference. I'll call disConnectionToXmpp() instead so the old connection is probably closed before a new XMPPConnection is built. I still need to check that it tolerates a null or already-closed connection.

In the issue-result callback, after the branch that sets txt_pre_issue and txt_pre_issue_no from diyitiaoqihao and diyitiaojieguo, the code falls through to dealPreDate(issueBean). That can overwrite what was just shown. Returning from inside that branch stops the overwrite. Tests should check four things: a message delivered from a background thread shows up without a threading exception, an exception with a null message is handled, reconnecting leaves only one live connection, and the header keeps the first result.